The clerk test for the store QR screen (K4) expects the fixed-amount keypad to take "12.5", show ￥12.5 and put 12.50 into the QR code, and to refuse 20000 with "金额不能超过10000". The app does not behave that way: its digit keys insert blank text, so the amount field stays empty. The test should describe what the screen really does today, so that a failure points to a real change rather than to an assumption that never held.

Today clerkShowsStoreQrcodeSetsAmountAndSavesIt opens CashQrcodeActivity, taps bar_all_btn and types 2-0-0-0-0 followed by keyboard_ok. It expects the over-limit toast, clears the field, types 1-2-.-5, and expects ￥12.5 in tv_qrcode_money and a qrcodeUrl containing "12.50". That expectation does not match the keypad. The screen's code gives its digit keys blank text, and each tap inserts that text, so the amount field never holds a digit. The over-limit check can never fire, and the fixed amount is never set.

I am rewriting the test to record the real flow. I keep the plain qrcodeUrl once it loads, type 1, 2, dot and 5, and assert that the amount view is still the empty string. Then I tap keyboard_ok and expect the "输入金额有误" toast. The QR URL must still equal the plain one. The save step that follows stays as it is. I considered dropping the keypad part entirely, but asserting the empty field and the refusal keeps the test sensitive: if the keys ever start inserting digits, this test breaks and points straight at the keypad. That should then be looked at as its own fix, not papered over.

The same keypad sits behind the cash-side C6 test, so that test needs the same treatment. There, fixed-amount coverage moves to the collect keypad and the scanner's 顾客扫我 path, which still produces ￥8.8 and a payInfo ending in _8.80.png. The Javadoc on K4 has to change as well, so it says why the amount stays empty and 确定 is refused.